The generated binding classes, including the depot fragment's, declare their include table through an unclearly named nested type and method on ViewDataBinding. They should use the data binding library's standard, descriptively named include-layout API, so the classes read clearly and stay consistent.

Right now the static block creates sIncludes as a ViewDataBinding.b_2 with 5 slots and calls a(1, …) to register search_sky_header as an include inside slot 1, the AppBarLayout, with its binding placed in slot 2. The names b_2 and a are unclear and say nothing about the include table. They probably do not line up with the ViewDataBinding the project builds against. The fix is to use IncludedLayouts and setIncludes. I considered keeping a local alias or wrapper named b_2, but that would preserve the unclear name for no benefit.

The arguments must stay exactly the same: size 5, parent index 1, slot 2, and the search_sky_header layout id. The constructor's slot casts depend on those values. The same pattern appears in many other binding impls, such as the paint, finish, sky-track and appeal-detail ones, so all of them have to change together, or the build will mix names. A test should inflate the depot fragment and check that the included header binding in slot 2 is present.